The button-group view binding does not line up with its own fields. Its constructor writes the three buttons to `firstButton`, `secondButton` and `thirdButton`. The fields callers actually use are the tab names: `repeatTab`, `weekTab` and `oneTimeTab`. The parameters and locals meanwhile carry those tab names, so the class is confusing at best and probably does not compile. Sibling bindings share the same mismatch. Callers need the button found at each resource ID to land in the matching public tab field, so screens can wire up the repeat, week and one-time tabs reliably.

Today `bind` looks up three `MaterialButton`s by `ResourceIds.firstButton`, `secondButton` and `thirdButton`, but stores them in locals named `repeatTab`, `weekTab` and `oneTimeTab`. The constructor takes parameters with those tab names and assigns them to `this.firstButton`, `this.secondButton` and `this.thirdButton`. The naming is inverted. The public fields are probably declared as the tab names, so the assignments target fields that don't exist and the class can't build. Even if it did build, the tab names sit on the wrong side of the mapping. The same inversion appears in the three-button binding, where `nightTab` is declared as a field but the constructor assigns `this.button3`, and in the data-entry and baby-detail bindings.

My fix is to name every parameter and local after the resource ID it comes from: `firstButton`, `secondButton`, `thirdButton`. The constructor then assigns them to the declared tab fields. I considered renaming the fields to match the IDs instead, but that would break every caller that reads `repeatTab` and the others, and the public surface is what users depend on. Renaming locals is purely internal.

Lookup order, the `missingId` labelled block, setting `id` before each lookup, the `ClassCastException` on a non-toggle-group root, and the error built from `getResourceName(id)` all stay as they are. The three-button, data-entry and baby-detail bindings need the same swap, and the rest of the baby-detail constructor call still needs a look. A test should inflate a layout with all three IDs present and check that `repeatTab`, `weekTab` and `oneTimeTab` are the views at the first, second and third button IDs. It should also drop one button and check that the message names that missing ID.